The spotlight tour keeps everything it knows to itself: the overlay it is currently showing, the launcher it belongs to, the overlay colour and the animation length. Other parts of the launcher that want to add their own spotlight steps cannot match the tour's look and timing, and they cannot reach or fade out the overlay the tour has left showing. The stored overlay's name ("splash") also reads as if it were a splash screen. Wanted: these values shared, and the overlay named for what it is.

Today SpotlightTour holds the launcher, overlayColor (the theme's secondary colour at alpha 160), animDuration (config_shortAnimTime as a Long) and the last overlay in `splash`, all private. showIfFirstLaunch fades out whatever `splash` holds on both branches before it checks the flag, and on the first-launch path it builds a queue, fades it in and stores it. startSpotlight builds only the intro step and stores nothing. Other code probably needs the same colour and duration for its own overlays, and a way to find and dismiss the current one. I could add a separate dismiss method and getters, or have callers work out the colour again. But recomputing it elsewhere would drift from the tour, and extra accessors add little over making the values public. So I make launcher, overlayColor and animDuration public vals, and make the stored overlay a public var renamed to `spotlight`.

The rename collides with the local `val spotlight` inside showIfFirstLaunch, so the assignment has to go through `this.spotlight`. The doc comment on startSpotlight also needs the new name. Because the property is now writable from outside, showIfFirstLaunch will fade out whatever an outside caller stored, which seems acceptable. Colour and duration are still read once, at construction. No callers outside the class could have referred to the old name, since it was private. A test should check three things: the stored overlay is faded out on both branches; after a first launch the property holds the new queue; and startSpotlight leaves the property unchanged.